The method that syncs the phone time to the bracelet and then attaches a performer listener repeats, line for line, the attach logic of addPerformerListenerOnly. The two copies could drift apart. Re-adding a listener must still leave it attached only once.

Right now this method calls service.syncTime() and then does its own detach-and-reattach. It removes the performer from the service with removeSimplePerformerListenerLis and from performerListeners, then adds it back to both. addPerformerListenerOnly does the same four steps after returning early when service is null. Both copies keep a listener that is added twice from being attached twice, but a fix in one copy would not reach the other.

I'll keep the syncTime() call first, as the comment requires, and then just call addPerformerListenerOnly. I'll move the "taken off first" comment into that method so the reason stays next to the code. A side effect is that the null check on service now also runs on this path. The syncTime() call above already uses service, so the check probably changes nothing here, but I still need to look at whatever guard comes before it in this method. A test should add the same performer twice through this method. It should then check that the listener is registered once in both the service and performerListeners, and that the time sync happens before the attach.